When the report server refuses the department list (for example, the user may not view reports), the call itself still comes back normally. The refusal is only marked inside the result, with a message such as "无权查看报表". The department list screen should treat that as an error: show no departments and show the server's message once, through the usual error display. Otherwise the user sees an empty or misleading list with no explanation, and there is no test that keeps this behaviour in place.

The getReportDept reply carries two things: the department list and a ReportResult struct with a success flag and an error message. In the case that matters here, the call finishes with code 0, so at the transport level nothing failed. The refusal exists only in that struct. My guess is that the current path through ReportServiceProvider into DeptListPresenter reads the list and ignores the struct, or only reacts to transport or non-zero failures. With an empty list and success false, the view then gets showDepts with nothing and never hears why.

The fix should sit where the reply is first turned into data for the presenter, so that an unsuccessful ReportResult becomes an error carrying its errorMsg. The presenter already has a way to deliver errors to the view, and that path can be reused. Patching the view to guess from an empty list would be wrong, because an empty list is also a legitimate successful answer. I still need to check whether other ChartReport calls share the same unwrapping code. If they do, they would pick up the same check, and that seems right. I also need to decide what to show if a refusal arrives with a blank message. I will look at how other failures word their fallback rather than invent one.

The test registers a stub for "ChartReport"/"getReportDept" that returns an empty list plus a refused ReportResult. It then attaches a view that records what it receives and calls loadDepts. It should pin down two things: no departments reach showDepts, and showError is called exactly once with the server's text. Comparing the whole error list as "[无权查看报表]" covers both the message and that it is not reported twice.